The world map arrow-key check in WorldMapKeysTest depends on fixed wall-clock sleeps. It holds RIGHT for 300 ms, then waits another 300 ms and expects the camera to have stopped exactly. On a slow or loaded machine, the held key may not produce a frame in time, or a movement frame may land after the read. The test then fails even though the game is fine. The check should stay tied to real frames and keep proving two things: a held arrow pans the view, and releasing it stops the panning promptly.

At present the test uses a helper, hold, that sends keyDown to the input processor, sleeps for the given milliseconds, and sends keyUp. The test holds RIGHT for 300 ms, reads cam.position.x, asserts it went up, sleeps 300 ms more, and asserts the position equals the earlier reading within 0.001. Both halves are timing guesses. If no frame runs during the hold, the first assertion fails. The second one is strict: a single frame that reads the key as still down after my snapshot breaks it, even though the game behaves correctly.

I will drop the sleeps and drive the check by state. I send keyDown, use GameDriver.waitFor until cam.position.x exceeds the start value within 10 seconds, then send keyUp and read the position. I could simply lengthen the sleeps, but that slows the test and is still flaky. Once the key is released, the question is whether the camera settles. GameDriver.waitUntilSteady returns the settled value, and I assert it lies within one frame's step of the released reading. A held arrow moves the world map view 5 a frame, so the tolerance is 5.001. That allows a single trailing frame but fails on runaway panning.

With the panned > x assertion replaced by waitFor, nothing uses assertTrue, so I remove that import. BattleKeysTest gets the same treatment with its own 25-per-frame step, and the rest of the world map test stays as it is.